The room, follower and profile screens reach into scattered helper packages for time formatting and view utilities. They also call an avatar-specific loader and a visibility helper that needs padding arguments. We want them to use the consolidated UI helpers, so there is one obvious way to load images and toggle views.

FollowingRoomAdapter imports TimeFormatter from app.ui.format and loads the owner avatar through ViewUtils.loadAvatar. Sibling classes such as ComingRoomAdapter still import from app.core.main.util. Across these classes, setVisible is called with a trailing "0, 2" pair, which is unclear noise that every caller repeats. I am moving TimeFormatter to app.ui.style and treating app.ui.util.ViewUtils as the single home. The image call becomes a general loadImage, and setVisible takes just the view and a boolean. Keeping loadAvatar as an alias would leave two names for the same operation, so I'm renaming it outright.

In this file, only the import and the avatar call change. The CircleImageView still receives the user's avatar URL. Every other caller also needs updating: ComingRoomAdapter, FellowAdapter and the observers. Any leftover use of the old package paths will fail to compile. A test should check that the avatar still loads into the image view. It should also check that setVisible with false still hides views such as tvMore and the progress bar on recycled holders.